Formatters don't all use the same helper to get the formatter name they put in their info titles and error sources. Some call getObjectName and others call getFormatterName. GreaterThanFormatter should name itself the same way as its siblings. That gives uniform titles and error sources and lets the old helper names be retired.

GreaterThanFormatter currently calls StringUtils.getObjectName(this) in two places. The first builds the title of the rsb:info string in describeInfo. The second is the source argument of the ServiceException thrown by formatValue when args is empty. Other formatters use a differently named helper for the same job. AlphaFormatter uses getFormatterName, while YuiButtonFormatter shares getObjectName. The project is converging on StringUtils.nameOf, so I'll switch both calls here to that. I'm renaming the call sites rather than keeping a wrapper around the old name, because the sibling formatters are moving the same way and a leftover alias would keep the two spellings alive.

Nothing else in this class changes. The guard still requires at least one argument, and the comparison still goes through StringUtils.toDouble with a 0 default. I should check that nameOf returns the same string the old helper did, so the titles and exception sources stay as they are. I also need to confirm no remaining formatter still calls getObjectName or getFormatterName. A test should pin that describeInfo's title begins with the formatter's name and that a call with no arguments raises ServiceException with that name and the message "You must set one parameter."